When a build of the app leaves out the part that provides a service's fragment, the home map screen still offers a tab for that service as long as the service tag is known. Tapping that tab leads nowhere. The map screen should only show tabs for services whose fragment class is actually present in the build, so partial builds behave cleanly.

Today initServiceTabs skips an enabled service only when FRAGMENTS has no entry for its serviceTag. The fragment switch code later calls Class.forName on the mapped name. If that class is not in the build, the exception gets caught, "no fragment for" is logged, and the method returns. So the tab exists, but nothing happens when it is selected. The map holds class names as strings, probably so that this screen does not depend on the service parts at compile time. Because of that, a missing part shows up only when the class is loaded at runtime.

I'll add one static helper that resolves a tag to its Class. It returns null when the tag is unmapped or when Class.forName throws ClassNotFoundException. Both the tab filter and the instantiation will use it, so they cannot disagree. I want the tab decision to rest on whether the class loads, not on whether the key is present. The existing catch stays around newInstance for other failures. A test should enable several services and check that only tabs with resolvable fragments appear, then confirm that selecting a tab loads its fragment.